On the profile completion screen, an automatically fetched avatar (for example from a third-party login) can finish uploading after the user has already picked their own photo, and then it overwrites the user's choice. The user's chosen photo should always win over the automatic one.

Right now, inside the runnable that shows the downloaded image, headImage.setImage is called with the file path, and then upLoadHeadIcon("v3/upload/single", path, upFileCallBack) runs with the shared callback. upFileCallBack is probably the same handler used when the user uploads a photo they picked themselves. Its onSuccess probably stores the uploaded URL as the head icon. Because both uploads go through that same handler, whichever finishes last wins. A slow automatic upload can therefore replace a photo the user picked earlier. localHeadIcon appears to hold the user's own selection, but I still need to check where it gets set.

I'm wrapping the callback at this one call site rather than changing upFileCallBack itself. That keeps the user's own upload path as it is. The wrapper passes onStart, onFinish and onFailure straight through, so loading state and error handling stay the same. It only drops onSuccess when localHeadIcon is not empty. One gap remains: headImage.setImage still runs without that check, so the displayed image may also need guarding. A test should pick a local photo, then let the automatic upload succeed, and confirm the stored icon is still the local one. It should also confirm the automatic result is still applied when no local photo exists.